Toggling between all-in and base pricing in the listing filters does not work cleanly. The handler depends on an oddly named lambda class from the day-of-event repository package, and its calls do not match the current filter-update, subscription-binding and pricing-option APIs. Toggling should reliably record the price filter change and the fee choice analytics, and apply the chosen pricing option.

Today `invoke(isAipOn)` reports a PRICE filter change through `trackListingsFiltered` using `TrackPricingToggledFilterUpdate`. It then takes the first event from `eventRelay` and subscribes with a lambda class imported from the day-of-event repository package, passing a literal `1`, the receiver, the fee origin and the flag. What that class does is unclear from its name, and a filters class should not depend on that package. Next it binds the subscription with `receiver.bind(subscription = ...)` and calls `setPricingOption(pricingOption = ..., clearPrimeIfAip = true)`. The other calls are probably out of step with their current signatures.

I will subscribe with an inline lambda that calls `dependencies.eventAnalytics.onFeeChoiceChanged(event, isAipOn, feeUiOriginType)`, so the effect is plain to read, and drop the import. Binding becomes `swipeSubscription.bind()` inside `with(receiver)`, since `bind` appears to be an extension on the receiver. The pricing call takes `option` and `selected = true`. The comment about `clearPrimeIfAip` stays, but I should check it still describes `selected`. Because of `take(1)`, analytics fire only once per toggle. A test should pin down the PRICE tracking, a single `onFeeChoiceChanged` call with the right flag and origin, and AIP versus BASE being set.